The first-commit runtime suite runs only testReadRuntimePlugin from the DOM and tree-data plugin reader tests. The prism plugin reading test is left out because it expects every prerequisite to report greater-or-equal matching, and that conflicts with other registry tests. The reader tests should run in full. Each prerequisite should report the match rule it declares.

Today RuntimeFirstCommitTests adds ValidDOMPluginReaderTest and ValidTreeDataPluginReaderTest as single named tests, so only testReadRuntimePlugin runs. The comment there says testReadPrismPlugin is excluded for a reason. It asserts isMatchedAsGreaterOrEqual() even for prerequisites that declare compatible, equivalent or perfect matches. PluginDescriptorMapTest and PluginRegistryTest need those four conditions kept apart. So the expectation in the shared ValidPluginReaderTest is what's wrong, and the suite has been working around it.

I'll fix the expectation instead of keeping the exclusion. The runtime prerequisite keeps isMatchedAsGreaterOrEqual, since an absent match reads as greaterOrEqual. plugin2 asserts isMatchedAsCompatible, plugin3 isMatchedAsEquivalent, and plugin4 and plugin5 isMatchedAsPerfect. I probably need to check that the fixture actually declares those rules, and that the readers map each keyword to its own rule. With that done, both reader tests can be added as whole suites. testReadPrismPlugin then pins down that each declared match rule is read back distinctly.